When the SDK init callback fires, the payment setup step refers to a connection flag, a log level and a price-query entry point that do not match how the payment service and manager now report state and start up. It should log the existing service's initialization state at info level, or else create the service and run full payment initialization.

Right now InitResultHandler reads paymentManager.channel. If a GooglePaymentService already exists, it picks one of two log texts based on paymentService.connected and logs it with LogLevel2.level. Otherwise it creates a new service and calls querySkusPrice with skusPriceCallback. Elsewhere the service's readiness is now read through initialized; AuthManagerImpl.hideFloatingWindow is moving from ready to initialized at the same time. So this handler should check the same flag, or it will judge the service by a different notion of readiness. The log level should be the named LogLevel2.INFO constant. The new-service path should call the manager's full init routine, initSdkPayment, still passing skusPriceCallback, instead of only querying prices.

I keep the early return. A second init callback must not replace a live channel, so the created-versus-existing split stays the same. What the two decrypted messages say is unchanged. Any other callers of connected, ready or querySkusPrice still need a look. A test should check two things. First, a second init only logs and keeps the same channel. Second, the first init creates a channel and hands skusPriceCallback to the init routine.